The login, bind and account-info callbacks keep account state in two different shapes. Some write through generic type-numbered setters such as setType2Uid and setType5Nickname, while others use named setters like setQqUid or setWeixinNickName. The "not a guest" flag is likewise cleared under different names, setLoggedOut in one place and setVisitorMode in another. This makes it hard to tell which value one callback writes and another reads. All of these callbacks, including the bind-login callback, should write to one shared account configuration with a single naming per account kind, so any login path leaves the same state behind.

Today BindLoginTaskCallback walks SocialInfo and stores each entry through Settings2 by numeric social type. Type 1 goes to setType1Uid, 2 to setType2Nickname/setType2Uid, 3 to setType3Nickname plus setType3Uid parsed with Long.valueOf, and 5 to setType5Nickname/setType5Uid. When SysID is present, it stores the sys id, calls checkMonitorData, clears the logged-out flag with setLoggedOut(false), shows the toast and sets FlowActivity.needsRefresh. For bindType 1 it then writes openId and accessToken into the type-1 slots. The sibling listeners write the same concepts under different names, so the account layer has no single vocabulary.

I'm moving every callback onto AppConfig.getInstance() in com.selranex.account, using the same mapping the other callbacks are getting. Type 1 becomes setPhone, and the type-1 token becomes setBindToken. Type 2 maps to setQqNickname/setQqUid, type 3 to setSinaNickname/setSinaUid, type 5 to setWeixinNickname/setWeixinUid, and setLoggedOut(false) becomes setGuestMode(false). Renaming Settings2's methods in place would still leave two parallel naming schemes in the rest of the code. One store with one set of setters lets a value written on the bind-login path be read wherever the normal login path's values are read. The logic stays the same: the branches, the Long.valueOf parse for type 3, the order of SyncManager.checkMonitorData, the toast and the needsRefresh flag. For bindType 1, openId still overwrites any phone taken from SocialInfo, now through setPhone.

Anything still calling Settings2 or reading the old type-numbered getters probably needs a look, because the values now land in AppConfig. A test should feed a response with SocialInfo entries for types 1, 2, 3 and 5 plus a SysID. It should then assert the AppConfig getters return those values, that guest mode is false, and that with bindType 1 the phone equals openId and the bind token equals accessToken.